The Java callback that dispatches chat payloads cannot reach `ChatComponent`'s view model or its new-message observer, because both are private. It needs direct access to both so it can register that observer. That access is what lets the chat icon switch to the new-messages drawable when messages arrive.

Today `accessChatViewModel` is a private constructor property and `onNewMessageHandler` is a private val. As far as I understand Kotlin's output, each compiles to a private field with no accessor, so Java code cannot read either one. The Java callback probably reads `component.accessChatViewModel`, `component.onNewMessageHandler` and `component.binding` as plain fields. `binding` is a `lateinit var`, and I expect its backing field is already public, so the other two are the only blockers.

I could drop `private` and let Kotlin generate getters. The Java site would then have to call `getAccessChatViewModel()` and `getOnNewMessageHandler()` instead of reading fields. I prefer `@JvmField`, which exposes both as public fields, consistent with how `binding` is read, and generates no extra accessors.

The handler must stay one stored instance. That way the same `Observer` passed to `observeForever` can later be matched for removal.

The handler still dereferences `binding`, so `submit` must have run before the first emission. A test should check that an emission of true sets `chat_1` on `binding.card`. It should also check that the Java side hands exactly the component's own handler instance to the view model's `hasNewMessages` data.